The pager in the mall search result index screen is referenced under an id that no longer matches its layout, because the pager ids across the pager screens are being renamed. This fragment needs to follow the new id so the project compiles again and the tabbed results still show, with swiping still off.

Today `onViewCreated` reaches the ViewPager2 through `binding.featVp2`. It disables overscroll and sets `isUserInputEnabled` to false, so tabs change only from code. It then installs a `FragmentStateAdapter` whose item count is `tabFragments.size` and whose `createFragment` returns `tabFragments[position]`. The binding field name comes from the layout id. That id is probably being renamed in this fragment's layout, and `WantedMatchActivity` is moving the other way, from `viewPager` to `featVp2`. So the old field name stops resolving. I keep the new layout id and point all three calls at `binding.viewPager`. Falling back to `findViewById` would lose the typed binding.

Only the reference changes. The overscroll handling, the input lock and the adapter stay as they are. I still need to search this fragment for other uses of `featVp2`, such as tab click handlers that set the current item, and rename them too. A test should check that the fragment inflates, that the adapter count equals `tabFragments.size`, that user swiping stays off, and that switching tabs in code still selects the right page.